The NotificationSounds helpers are hard to read. Key sorting goes through a redundant intermediate array and a duplicate length check. The hex encoding of the hash wraps each literal in a CharSequence cast and boxes each byte through an array copy before formatting it. A preference lookup casts null to String. The stale-file cleanup calls file.getName() several times even though the name is already held in a local. Simplify this code so it is easier to maintain. Behaviour must stay exactly the same: the same sorted keys, the same 64-character lowercase hex string, and the same file and preference cleanup.

Right now the sorting branch calls keyList.toArray(new Comparable[0]) into an Object[], casts that to Comparable[] under a second name, and sorts the second name. Both names point at the same array, and Arrays.asList is then given the Object[] one. I can cast once into a single Comparable[] and sort and wrap that array. The array is the same one, so the sorted order and the resulting list don't change. The inner length check stays. Inside the else branch it is always true because keyList.size() is greater than one there, but dropping it adds nothing to this cleanup.

In the hashing part, every append call casts its argument to CharSequence. Appendable.append is overloaded for CharSequence and char, so a String literal already resolves to the CharSequence overload. The casts only add noise. String.format("%02x", Arrays.copyOf(new Object[]{value}, 1)) is a hand-built varargs call. Passing value directly boxes the byte into a Byte, and %02x on a Byte formats the unsigned low byte as two lowercase hex digits. That matches today's output, including for negative bytes, because the argument was already a boxed Byte. The empty prefix, separator and suffix appends stay, along with the comment that explains them.

The cast in getString(..., (String)null) isn't needed, since there is only one two-argument getString. In the cleanup loop, name already holds file.getName(). The contains check and the removed preference key can both use it instead of calling getName() again and keeping a separate deletedName. File.getName() returns the same value before and after delete(), so the key doesn't change.

Nothing outside this file needs to change. To pin this down, a test should check that the hash of a known set of keys gives the same 64-character lowercase hex as before, including a key whose hash contains bytes with the high bit set. It should also check that multi-key input is sorted, and that a stale "notification_sound_" file is deleted along with its "notification_sound_url_" preference while files in validFileNames are left alone.